Several names in the sprite and display code do not match what the values hold, which makes the code hard to follow. In the sprite sheet, the two-element array called "anchor" is really the width and height of each frame. The same confusion appears elsewhere: a sprite's palette selector is called "group", and some progress setters are named for stages. Rename these so the names say what the values mean, with no change in behaviour.

In SpriteSheet the field anchor is set per sheet id: {4, 4} for 37, {8, 10} for 38, {12, 12} for all others. It is returned by measureWidth and measureHeight, passed as the width and height to fillRect in drawFrame, and halved and negated in frameLeft and frameTop to centre the frame. Every use treats it as a size, and none treats it as an anchor point. So I am renaming it frameSize. That keeps the existing centring in frameLeft and frameTop instead of making "anchor" mean the offset, which would change the maths. The rename is not confined to this class by visibility, since the field is package-private and other classes in the package can read it. I still need to check that no other class reads it.

The same clean-up applies in the other files. Sprite.group is passed as drawFrame's palette argument, so it becomes palette everywhere it is set or read. In Display, iconSlots becomes tierAnimations. setStage, setSingle, setGroup and recordStage become setResultMode, setHumanWon, setOthersWon and recordWin to match the fields they write. canExtend and isBusy, which have identical bodies, merge into a single hasOverlay. Callers in files not covered here need updating too. A test should confirm that measureWidth, measureHeight, frameLeft and frameTop return the same values as before for ids 37, 38 and any other id.